Code in the app refers to its resources through a hand-named holder, `AppResources`, with nested groups like `StringRes`, `layout` and `id`. It should use the standard Android-generated `R` class instead. The non-standard naming confuses anyone who knows Android conventions. It hides which identifiers are real resource references, and it keeps the code out of step with tooling that expects `R.string`, `R.layout` and `R.id`. The wanted outcome is that the global search screen, like the other activities, resolves its layout, view ids and strings through the normal resource class, with unchanged behaviour.

Today the global search activity imports `com.prisatro.app.AppResources` and reaches every resource through it. The default hint comes from `AppResources.StringRes.home_search_name_email_phone`. The add-friends hint is `AppResources.StringRes.home_search_email_phone`, and the title passed into `buildIntent` is `AppResources.StringRes.search`. The layout is `AppResources.layout.search_activity`, and the `content`, `search_view` and `toolbar` view ids come from `AppResources.id`. Functionally this works, but the holder's structure mirrors `R` under different names. That makes the code read oddly and keeps it apart from the generated class the build actually produces.

I want every one of these references to go through `com.prisatro.app.R`: `R.string.*`, `R.layout.*` and `R.id.*`, keeping the same resource names. The mapping is mechanical. `StringRes` becomes `string`, while `layout` and `id` keep their names. I could leave `AppResources` in place as a thin alias over `R`, but two names for the same integers would persist. The other activities in this sweep, such as `PostGiftersActivity`, `SelectContactActivitySWIG` and `ContactDetailActivity2`, switch straight to `R`, so this file should do the same for consistency.

The logic stays the same. The hint check `hintResId != 0` still decides whether `setQueryHint` is called. The add-friends path still passes a title id of 0, meaning no title extra is written. The fragment is still added via `transaction.a(...)` with `commitAllowingStateLoss`, whose odd method name I leave alone because it is out of scope. The static `searchHintResId` is a compile-time constant taken from a resource id. That is fine with `R` in an application module, but I should confirm this module produces final ids, because a library module would not. One edge case is whether every name I reference actually exists in `R`. If any `AppResources` member had a name that differs from the underlying resource, the straight rename would fail to compile. That failure would be loud, not a silent behaviour change.

Other callers of `AppResources` across the project need the same treatment. Once nothing references it, the holder can probably be deleted, but I still need to check that no remaining file, including Kotlin sources, depends on it. Imports must be adjusted so that `R` does not clash with any other `R` already imported, such as a library's.

For testing, a compile plus existing UI or instrumentation tests on this screen should pin it down. Launching search from a home tab should show the name/email/phone hint and the search title. Launching from add-friends should show the email/phone hint without auto-focus, and the contact search fragment should land in the `content` container with the toolbar set as the action bar.